The two-button confirmation dialog is used with several different method vocabularies across screens: some call sites use positive/negative names, others setTitleText/setContentText, and some use short letter-only names. The work-room settings screen uses the positive/negative form for its "remove member" and "adjust split ratio" prompts. One consistent, readable confirm/cancel API is wanted for every caller, so prompts behave the same and the code is easier to maintain.

Right now this screen builds two PromptDialog instances. The tv_delete case asks whether to remove the member named by the "username" extra, and its positive callback calls presenter.removeMember with the "memberId" extra. The other is shown from the ratio picker's onConfirm and warns that the ratio can change once per month. Both implement onPositiveClick/onNegativeClick and configure the dialog with setContent, setPositiveText and setNegativeText. Other screens reach the same kind of dialog through setTitleText/setContentText or through names like a(), b() and c(). That makes the dialog hard to read at any call site.

The dialog now settles on confirm/cancel wording: CallBack.onConfirm and onCancel, plus setTitle, setMessage, setConfirmText and setCancelText, all chainable. I could keep the old names as aliases, but that would keep the mixed vocabularies around. So every caller moves over, including SingleChatFragmentPresenter, GeneralizeSettingsActivity, ComboIntroActivity and this activity. Here it is purely a rename. The callback bodies, titles, message strings and the "确定"/"取消" labels stay the same. setMessage takes a CharSequence, so the existing casts still compile. The label calls match the dialog's defaults but I keep them explicit.

The behaviour to check is this. The dialog dismisses itself before calling the callback. setTitle hides the title when the text is empty. Clicking either button with a null callback does nothing beyond dismissing. A test should confirm three things: confirm on the delete prompt calls removeMember with the memberId extra, cancel leaves the member untouched, and the title and message text show up as set.